Robolectric screen tests interfere with each other. Database results that screens request on background threads can land on the main looper after a test has torn down its app. They then run against the next test's app and state. Each test's async work should finish inside its own test, so results stay deterministic.

Today `Host.stop()` goes straight to destroying `ble` and nulling the singletons: `MyUserManager.sInstance`, `BaseDataHelper.sDBHelper`, `AppDatabase.instance` and `DataRepository.instance`. It does nothing about work still in flight. The screens' database answers come from other threads and post back to the main looper. A late answer can arrive after teardown and hit the next test's app. The fix is a settle step that runs before teardown. It sleeps briefly and idles the main looper. It stops only after several consecutive quiet passes, and a hard iteration cap keeps a test that never goes quiet from hanging. A single `idle()` is not enough, because posts from background threads can arrive after it returns. That is why the loop needs a quiet streak plus real sleeps.

The settle step needs to be public so the test classes that tear down by hand can call it too. MemberLocationTest, MapScreensTest, FindThingTest and TrackerScreensTest have their own `@After` reset methods that skip `stop()`. Because `Thread.sleep` throws InterruptedException, every `tearDown`/`reset` that calls `stop()` or settle has to declare it. A good test is one where a screen's async load would otherwise finish late. The check is that the next test sees none of it.